The value-object constructors reject null arguments through o.MenuFavouriteProduct.read, a helper whose name says nothing about what it does. ReceiptStoreEntity and its sibling entities should make that non-null check explicit and standard, so readers and tooling can see that name and storeNumber must not be null.

Today the ReceiptStoreEntity constructor passes name and storeNumber to o.MenuFavouriteProduct.read with an empty string before it runs the EGiftCard hook and the setters. The name "read" hides what the call does. I take it to be a null guard, because the other constructors use it the same way: MenuProductSizeEntity checks only sizeCode and leaves name nullable, and ReceiptAddressEntity checks only the first line. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the usual Kotlin runtime check, and its name states what it does. I am not wrapping or renaming the obscure helper. The arguments, the empty message string and the order of calls all stay as they are, so the hook still runs after the checks. I still need to confirm that read really throws on null, so the behaviour does not change.

The same swap goes into every value object in the package family. Where read was the only use of the MenuFavouriteProduct import, I drop the import. ReceiptAddressEntity is one such case. In ReceiptStoreEntity the calls are fully qualified, so there is no import to drop. Some files keep the import, so they probably still refer to it elsewhere, and I need to look. The kotlin stdlib also has to be on the classpath. A test should show that a null name or storeNumber still makes the constructor throw before any setter or hook runs, and that non-null values construct normally.